When the record-list request gets a 200 response whose body has no "call_records" field, the result consumer is never called. Any caller waiting on that callback hangs or times out without learning anything. Such a response should reach the consumer as an error, the way a non-200 status already does.

In GetRecordListRequest, the body is parsed into a JsonObject and "call_records" is looked up. If that array is present, it is deserialized into a List<Record> and passed to resultConsumer with a null error. If it is missing, nothing happens at all, and the existing comment admits as much. A non-200 status already calls the consumer with a RuntimeException carrying the status code. So the only path that leaves the consumer uncalled is a 200 response that lacks the field. I could hand back an empty list there, but that would hide a malformed response and make it look like a valid result with no records.

I'll add an else branch that calls resultConsumer with a null list and a RuntimeException saying the response lacks call_records. That matches the style of the status-code error, and I'll rewrite the comment to describe the new behavior. An empty "call_records" array still yields an empty list with no error. A body that is not a JSON object, or a "call_records" that is not an array, probably still throws from the parse or from getAsJsonArray; that is not part of this fix. A test should feed a 200 body without "call_records" and assert that the consumer is called exactly once, with a null list and a non-null error.